When a friend mob gets a new piece of equipment on the server, for example a helmet, players who can see it are never told about it. The change only shows up once they meet the entity again. Nearby players should be sent the equipment change right away so what they see matches the server.

Right now k4_5672 does nothing. Its comment claims the equipment change reaches clients through the entity itself, so the helper stays empty on both client and server. The test checks that claim here. After setting a head slot on a friend and ticking, the test expects the watching player to get exactly one SPacketEntityEquipment. I should not rely on the entity's own tick path. Instead I'll have the helper send the packet explicitly.

The helper is shared with the client side, so I guard on the world being a WorldServer. Then I go through its entity tracker (func_73039_n) and send an SPacketEntityEquipment with the entity id, slot and stack to the players tracking ety. The tracker's tracking-player set probably covers only nearby watchers, which is what I want. I also need to fix the comment. The test should pin down that exactly one equipment packet arrives for one change, so that a duplicate send through some other path would also fail it.